TaggedDelegate carries redundant casts in several places: on the event store pulled from a store task, on the frame buffer's item deque, and on the installations handle used during the FID_ALREADY_USED retry. These casts add noise and hide the real field types. Please tidy them away so the code reads cleanly, with behaviour left exactly as it is.

In the tag-20 branch, the StoreTask's store is cast to EventStore. In the frame-buffer path, frameBuffer.items is cast to ArrayDeque for both the size check against 3 and the addFirst of the newly acquired image. In the token fetch retry, fetcher.installations is cast first to InstallationsApi and then to InstallationsClient before persistence.getDataFile().delete() is called. Since I plan to drop the first two casts entirely, I am assuming the fields are already declared as EventStore and ArrayDeque (or a type exposing size and addFirst). I still need to confirm those declarations before editing. If either field is typed more loosely, removing its cast breaks compilation.

For installations, only the intermediate InstallationsApi cast is pointless. The InstallationsClient downcast has to stay, because persistence probably belongs to the concrete client and not the interface. Removing the outer cast too would lose access to it. None of this changes the bytecode's meaning: the locking around the deque, the evict-then-addFirst order, the database transaction and the retry path all stay as they are. No new tests are needed. The existing tests should keep passing: three-frame eviction, and the retry that clears the FID cache after a FID_ALREADY_USED message.